The server returns some lists wrapped in a JSONP callback, such as getCodesFunc(...) or getFildsFunc(...). When one of those lists contains a value with a closing parenthesis in it, for example a name like "Park (north)", the editing screen fails to parse the response, or shows mangled values. The wanted outcome is that the code lists and field lists load correctly however many parentheses appear inside their values. The same holds for the other add and edit screens that read these responses.

In each response handler, the callback prefix is stripped with a plain replace of "getCodesFunc(" or "getFildsFunc(". Then every ")" in the whole string is removed with replace(")", ""). The second step is the problem. It should only remove the wrapper's closing parenthesis, but it also strips parentheses from inside the JSON string values. That corrupts the data Gson gets, or makes it fail, before it builds the List<HashMap<String, String>>. The prefix removal has the same weakness in principle, since it replaces every occurrence. That is unlikely to matter, so I'll leave it alone.

My fix is to remove only a trailing parenthesis, with replaceAll("\\)\\s*$", ""). That matches one ")" at the end of the response, plus any whitespace or newline the server appends after it. Parentheses inside the payload are kept. I considered using substring between the first "(" and the last ")", but that needs index checks for malformed responses. The regex also keeps the existing two-step pattern readable.

This one file has five handlers: three for getCodesFunc and two for getFildsFunc. Each gets the same change. The same bug pattern exists in the add-feature, adding and edit-feature activities, so those change too. Other files may still use the old pattern and need a check. A test should feed a wrapped array whose values contain ")" and trailing whitespace, and assert the parsed maps keep those values unchanged. A second case should check that a normal response still parses as before.